On the payment confirmation screen, the status observer sometimes receives an empty event, which is posted to clear the stored status. That empty value should be ignored explicitly, so it can never trigger a pay action or any other branch.

The observer on `isStatusChanged()` reads `t.contentIfNotHandled`, so each status event is acted on at most once, and then switches on the string. "pay" calls `viewModel.pay()`. The existing comment says an empty event is posted afterwards to replace the stored value, and that the empty string falls through because it matches neither branch. That works only by accident. If someone later adds an `else` branch or a case that accepts empty input, a bare clearing event could start triggering work.

I'd rather filter empty content before the `when` with `takeIf { it.isNotEmpty() }` than add an explicit `""` branch. The filter states the intent in one place and leaves the `when` focused on real statuses. Empty events are still consumed by `contentIfNotHandled`, which is fine. I'll update the comment to match. A test should post "pay" and confirm `pay()` runs once, then post an empty event and confirm nothing further runs.